The schema-jump helpers in the web API bridge name their parameter `schemo`, a misspelling of "schema". A related class has the same kind of typo in a local variable (`webviewAasyncTask`). These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In this class, `canSchemaJump` and `doSchemaJump` each take a single string called `schemo`. They wrap it with `Arrays.asList` and pass it to the router delegate from `webApiConfig`. The first passes it to `routable`; the second passes it to `route` along with the web app's activity, and only does so when `webApp` is not null. The methods and the surrounding Javadoc already say "schema", so the parameter name is just a misspelling. Anyone searching for "schema" misses these uses.

I'm renaming the parameter to `schema` in both methods and leaving the bodies as they are. These are private methods, and a parameter name is invisible to callers, so no call site has to change. In the screenshot helper I'm renaming the local `webviewAasyncTask` to `webviewAsyncTask` in the same pass; it is used only on the next line. This is a pure rename, so no new test is needed. Compiling cleanly, and existing routing tests passing if there are any, is enough to confirm it.